The message classes in UserDatasProto create their parsers from classes named like UserDatasProto$PageToProto$1. That name is opaque and hard to find or reason about. Each message's parser should have a clear, descriptive name. Parsing behaviour stays exactly as it is now.

Right now UserDatasProto$PageToProto's static initializer assigns PARSER a new UserDatasProto$PageToProto$1. It also has a package-visible constructor that takes a CodedInputStream, an ExtensionRegistryLite and a parameter of that same parser type. The constructor only delegates to this(input, extensionRegistry), and its comment explains that the parser cannot reach the private constructor. The numeric suffix says nothing about what the class is.

I want to point both places at a descriptively named parser, PageToProtoParser, and update the comment to match. The delegation and the initialization order stay as they are: PARSER is assigned before defaultInstance, and initFields runs after. The same rename applies to the sibling messages, including PageProto, PointProto, RoomInfoProto, StartClassProto, SendAnswerProto and EndClassResultProto. The parser classes themselves have to exist under the new names and call this constructor with an instance of themselves. Any other references to the old $1 names probably need a search too.

A test should parse a serialized PageToProto through PARSER and confirm that the fields round-trip unchanged.